The calendar widget's shared state is reachable under two names each. The provider's config map and id set are also exposed as configCache and pendingUpdates, which point at the very same objects. Readers cannot easily tell that these are one map and one set. Feature gating is also inconsistent across the app: some screens ask whether a feature is "unlocked" and others whether it is "purchased". I want one name per piece of widget state and one consistent way for every screen, including the widget paywall, to ask whether a feature is available.

Today CalendarAppWidgetProvider declares widgetConfigs and activeWidgetIds, then declares configCache and pendingUpdates as plain references to them. onUpdate adds ids through pendingUpdates. The remote views factory, the load observer and the widget callback read and write configCache, and the factory checks pendingUpdates. Because the aliases are the same objects, dropping them and pointing every caller at widgetConfigs and activeWidgetIds changes no behaviour. I prefer that to keeping the aliases and retiring the originals. The originals are the declared fields, and the comment on the aliases only exists to explain the indirection. onUpdate still adds the id, and the factory still checks and removes it, in the same set, so its clear-once logic stays as it is. I have to update every caller in the project, and the compiler will catch any reference I miss. One thing is worth a later look: the factory removes ids from activeWidgetIds, so the name "active" may overstate what that set holds.

For gating, the widget paywall branch uses ShopHelper.isUnlocked. Other screens use isUnlocked or isPurchased, including settings, sharing, the search result callback and the application's app-icon fallback. I am moving them all to ShopHelper.isCategoryAvailable so the question is asked one way everywhere. In the widget the visible outcome should stay the same: the list is shown and the paywall hidden when the feature is available, and the reverse otherwise. A test should pin down that visibility in both states. It should also check that a widget id added in onUpdate still makes the factory drop its cached events exactly once.